The search results row model takes its source suggestion under the name `odlStateMachineModel`, but the value is a `SerializableSuggestion`: one row of the address suggestions list. The name suggests a state machine object, which misleads anyone reading the defaults or building a row with named arguments. Please rename that field so it says what it holds, and update the KDoc to match. The model must behave exactly as before: passing only the suggestion still fills every other field, and passing a field explicitly still overrides only that field.

`SearchResultItemUiModel` is an immutable data class whose first constructor property is a `SerializableSuggestion` named `odlStateMachineModel`. Every other property except `listIndex` defaults from it. The id comes from `placeId`, falling back to the favorite's id. The name is the first non-null of the favorite's name, desc, shortName and shortAddress. The description is the favorite's desc, but only when a name exists and the desc is not blank. The icon comes from the POI model. The coordinates come from the favorite, falling back to the POI model. Several booleans compare `suggestionType` against specific `SuggestionType` values. `isUnnamedFavorite` also reads the favorite's name through this property. The KDoc tells readers that the defaults derive from `odlStateMachineModel`.

The problem is only the name. The type is a suggestion row: a header, or a recent address, favorite, geocoder result or POI, with its place carried as a `SerializableFavorite`. Nothing about it is a state machine model. In Compose call sites and in the mapper code that builds these suggestions, a reader has to translate "odl state machine model" back into "the suggestion" every time. I'm renaming the property to `suggestion`. It matches the type, and it reads naturally in expressions like `suggestion.suggestionType`. I'm not picking a wider name such as `source`, because the class is specifically a projection of one suggestion row.

I could leave the old name and add a `suggestion` getter that forwards to it. That would keep two names for one thing and leave the misleading name in `copy` and in `component1`. A clean rename is better. Because this is a data class, the rename changes the public property name, the named argument in the constructor and in `copy`, and `component1` semantics stay the same. Every caller that writes `odlStateMachineModel =` or reads `.odlStateMachineModel` has to be updated: probably the results list composable, the view models that build rows, and any tests. I'll search the project for the old identifier rather than assume where it is used. The KDoc sentence about defaults needs the new name too.

Every default expression stays textually the same apart from the receiver name, so behaviour should not change. That includes the ordering that makes `selectionType` depend on `suggestionType` being declared earlier. Two expressions, the id default and `isUnnamedFavorite`, access `serializableFavorite` without a safe call. The suggestion type marks that field nullable, and header rows or a place result without coordinates leave it unset. That is worth a separate look. The rename itself doesn't touch that logic, so I won't mix a behaviour change into it.

A test should build a row from only a `SerializableSuggestion`, for example a favorite with a name and desc. It should check that `suggestion` returns the same instance and that name, description, latLng, isRecent and selectionType come out as before. A second case should pass `suggestion =` along with an explicit `name` and confirm that only the name is overridden. A `copy(suggestion = …)` check covers the data class surface. Compiling the whole project confirms that no reference to the old name is left.